TraceTableExportAction cannot be loaded: its static block decoding the packed label strings throws as soon as the class initializes, because the packed data is empty. The class should load cleanly and fall back to empty labels. Other classes with the same decoding block have the same failure and need the same outcome.

The static initializer sets `packed` to an empty string and then, inside `while (true)`, calls `packed.substring(position, position + chunkLength)`. With a length of zero, any end index past zero is out of range, so the first pass throws and the class fails to initialize. I will clamp both bounds with `Math.min(..., packed.length())`. Then the substring is empty, the inner loop over `chars` does nothing, and the structure stays the same. That matters because the same block appears in many classes, and one mechanical edit is easier to apply and review across all of them than special-casing empty input in each. I still need to confirm that the loop's exit condition stops cleanly on empty input and does not spin forever.

Any slot of `decoded` that is never assigned stays null and would break callers that use the labels. So I will prefill the array with `Arrays.fill(decoded, "")`. A test should load the class without an initializer error and check that every entry in the label table is an empty string, not null.